The product detail response handler no longer matches the shared common library that the other screens' response callbacks are being moved to. It still implements the old callback method name, imports the attachment saver and logger from the old utils package, and calls the old save method. As a result the product detail screen falls out of step with the other callbacks and probably does not build. It should work with the current listener contract, logging and attachment-saving API. The screen's behaviour must not change: the same parsing, dialog handling, icon caching and log messages.

Today ProductDetailResponseHandler implements BaseActivity.OnResponseListener and overrides onResponse(ComponentResponse) for the success path and onFailure for errors. It logs through Logger2.log from wa.android.common.utils and caches product icon content with AttachmentSaver.save from that same utils package. The success path dismisses activity.progressDialog first. It then walks the component instances and actions, checking each action's result tags. It logs when the instances or the result tags are null, and shows a message dialog or logs a warning when a flag or description signals an error.

The sibling callbacks are moving to one contract. CustomerDetailResponseListener, EmployeeDetailResultListener, SalesAmountResultListener, InventoryResultListener, ReferenceQueryCallback and LoginResponseHandler all end up overriding onSuccess and onFailure of BaseActivity.OnResponseListener, and they take a ComponentResponse from wa.framework.network.response. Logging goes through App.log, and AttachmentSaver is imported from wa.android.common.util. ListGroupsCallback even swaps a Logger2 import for App.log. So this handler's @Override on onResponse probably no longer matches anything, and its imports point at a utils package the rest of the code has left. That is why it needs to change.

I want a straight rename onto the shared API, not an adapter or a shim that keeps onResponse around. An extra bridge method would leave one callback out of step with every other listener and hide the mismatch. The call sites already use the same argument shape as App.log elsewhere: a level char, a class and a message. So swapping Logger2.log for App.log is mechanical, and the level chars and message texts stay exactly as they are. I keep ProductContentActivity.class as the tag, matching the current calls. For the icon cache I call AttachmentSaver.saveString with the same three arguments: fileContent, activity.cachePath and activity.iconCacheKey. I still need to check that saveString takes a String in that order and writes under the same key, because the detail screen probably reads the icon back from that key.

The edge cases stay as they are. The dialog is still dismissed before any parsing, so it closes when getComponentInstances returns null. Null result tags still log and continue to the next action. The warning for an empty description with a zero flag is unchanged, and the save is still guarded by a null and blank-trim check on fileContent. onFailure keeps its 'd' log and dialog dismissal and renders nothing. I am not touching the control flow, including the breaks and continues inside the action loop.

Other work probably remains beyond this handler. BaseActivity's listener interface and the dispatch that calls it must name onSuccess, which the siblings suggest is already true, but I should confirm it. Any remaining callers of the old Logger2 or utils-package AttachmentSaver in this module need the same treatment, or the build will still fail. I should also search the module for anything that calls handler.onResponse directly.

A test should pin down several cases. First, the handler compiles against the listener interface. Second, onSuccess with null component instances dismisses the dialog and logs without throwing. Third, an icon action with non-blank content stores it under iconCacheKey in cachePath, while blank content stores nothing. Fourth, a non-zero flag with a description shows the message dialog. Finally, onFailure dismisses the dialog and leaves the screen's data as it was.